ShadedRangeLayer, the chart overlay that shades the area up to a marker bar, no longer matches the current chart and quote APIs. The marker type it takes, the accessor it uses for the time series and the call it uses for the region's rectangle are all out of date. It needs to use the current names so the overlay builds and works again. The shading must stay the same: light gray at 25% alpha, the whole region when the marker lies past the last bar, and clipping against the canvas edges.

The layer keeps a `BarSource` as its model and receives it through its constructor. On each paint it calls `getSource()` to get the start `PriceBar`. It reads the series with `dataSource.getStartTime().getPoints()` and takes the rectangle from `region.getRectangle()`. The chart side has moved to other names. Related classes now read bars through `getPlotModel()` where they used `getBars()`, and other callers have switched to `getBounds()`-style accessors. So this layer is calling members that are probably gone, and the marker type it depends on has been replaced by `CVS.algo.PriceBar`.

I change the field, the constructor parameter and the local in paint to `CVS.algo.PriceBar`. I also drop the `BarSource` import. I keep the type fully qualified instead of importing it, because `CVS.chart.PriceBar` is already imported and used for `start` and for the cast on `timeSeries.last()`. A second import with the same simple name would clash. This depends on the new type's `getSource()` still returning a `CVS.chart.PriceBar`, and I should confirm that. The series accessor becomes `getPlotModel()` and both rectangle lookups become `getBounds()`. The paint logic itself does not change.

The early returns stay as they are: a null model and a null or empty series both stop the paint with nothing drawn. The two range checks also stay: a marker whose index is past the last bar fills the whole bounds, and a pixel left of `bounds.x` is handled against the canvas edge. Every place that constructs this layer has to pass the new type now, so those callers still need a check. A test should cover three things: a null model or empty series draws nothing, a marker past the last bar fills exactly the region's bounds, and a marker inside the range shades up to the marker's pixel, clipped to the bounds.